After login, the session cookie is stored as the cookie list's printed form, such as "[a=1, b=2]", which cannot be sent back as a Cookie header. The saved value should be header-ready, with pairs written name=value and separated by "; ", so requests made later carry a usable session.

In getRespSession I already loop over the HttpCookie list to build a readable log string, but both branches of the PreferenceStore check save cookies.toString(). That gives the list's bracketed, comma-separated form, which is not header text. The existing comment even says so. A request that later reads getCookie would send brackets and commas, which the server probably will not accept as a session. The simplest fix is to build a second StringBuilder inside the same loop, writing name=value for each cookie and putting "; " before every pair after the first. Both branches then save that string. The branching and the clearPrefs call stay as they are, and I update the comment to describe the new format.

If the list is empty, the saved value becomes an empty string instead of "[]". Whatever reads the cookie probably needs a look for how it treats that case. The login flow test should check that after login getCookie returns a value like JSESSIONID=s followed by digits, with no brackets.